The balance screen crashes when the balance list loads while no sub-account is selected, because the manager and available totals are read from the selected sub-account. The list should still show without crashing, and the totals should appear only once a sub-account is chosen.

When the balance items arrive and the list is non-empty, the method calls showViews and then fills tvBalanceManager and tvBalanceInvest from userVirtualAccount's getBalanceManagerTotal and getBalanceAvailableTotal. The existing comment already admits that a null userVirtualAccount throws there. That can probably happen if the items come back before the sub-account spinner has set a selection. The exception also stops the adapter from being set and the spinner from being enabled, so the user can't recover by picking an account.

I'll guard only the two total assignments with a null check and leave the adapter setup and spinner enabling unconditional. That way the list renders and the spinner still becomes usable. Falling back to zeroed totals is another option, but it would show a misleading figure. I still need to check that selecting a sub-account later refreshes these totals. A test should feed a non-empty list with a null userVirtualAccount and check that there is no crash, the adapter is set and the spinner is enabled.